The limit-rob category activity, along with its sibling activities and data models, is hard to read. Visibility is set with bare integers like 0 instead of named view constants. The loop index in the title-building code is called i2. The instant-reload super-dispatch method uses the parameter names str and objArr, which say nothing about what they hold. We want these spots rewritten with descriptive names and framework constants. Behaviour must not change, so later maintenance and review are easier and less error-prone.

In the category activity, once a non-empty category list arrives, the code wires the title view to the pager and shows it by calling setVisibility with a literal 0. It then fills a title array from the list using a loop index named i2. The ipc$super helper takes a string that it hashes to choose a super call, plus a varargs array whose first element is cast to Bundle for super$onCreate. Its parameters are called str and objArr, so a reader has to work out that the string is a method signature and the array holds the call's arguments.

My fix is purely a readability pass. I replace 0 with View.VISIBLE, which has the same value, so runtime behaviour does not change. I rename i2 to index and rename ipc$super's parameters to signature and args. I leave the hashcode comparison against -641568046 and the exception message format untouched, because the dispatch depends on them exactly. I won't restructure the dispatch into a switch or touch the rethrow$ path, since that would go beyond a rename. The sibling LimitRobActivity, LimitRobItemsDataModel and TemaiActivity get the same treatment. TemaiActivity also loses its redundant (int) cast on R.drawable.aed and uses View.GONE for 8. View must be imported in each activity; I still need to check that the import is present.

There is no new logic to test. A useful check confirms that the title view still becomes visible with three categories giving three titles, and that ipc$super with the onCreate signature still forwards its Bundle while unknown signatures still throw InstantReloadException.